Several activities pass bare integers where Android framework constants exist, for example -1 for the activity result and for the result-code check. This hides the intent and is easy to get wrong. The code should use the named constants, so readers see what each value means, with no change in behaviour.

In ClassDetailActivity, viewFinish calls setResult(-1), and onActivityResult compares resultCode against -1 after request codes 1003 and 3001. For 1003 it also calls initData and setResult(-1). On Android, -1 is the value of Activity.RESULT_OK, so the code works, but the bare number hides the meaning. I'm replacing each -1 with RESULT_OK, which the activity inherits, so no import is needed. The behaviour stays identical.

The same pattern repeats in TestDetailActivity, AddTestActivity and ChooseClassTableActivity. In ChooseClassTableActivity I'm also replacing the literal 1 given to LinearLayoutManager and DividerItemDecoration with their VERTICAL constants, which have that value. I'm leaving the request codes 1003 and 3001 as literals for now. Naming them would mean agreeing on shared constants with the activities that start these requests, which probably live elsewhere and still need a look. Nothing new needs a test. The existing refresh-on-return flows should still fire as before.